The base activity keeps a static reference to the running activity in a field called `test1`. The name reads like a leftover from testing and says nothing about its role, which is to be the shared current-activity handle. Static helpers and subclasses such as `ToyRepair` all reach it through that name. Anyone reading `getAd()`, the more-apps dialog setup or the pager code has to work out what `test1` means. The field should have a name that states its purpose, and the behaviour of every place that uses it should stay exactly as it is now.

Right now `AISActivity` declares a public static `test1` of type `AISActivity`. `ToyRepair` assigns `this` to it in `onCreate`, before `super.onCreate`, so the base class already sees the instance while it initialises. That reference then feeds a lot of code. `getAd()` returns it cast to `ToyRepair`. The background task's `doInBackground` passes it and its package name to `AISNewDialog2.setupDialog`. `onPostExecute` uses it as the Context for the `RelativeLayout`, the `ViewPager` and `MorePagerAdapter2`, to read the orientation, and for the `AISCommon` screen-size lookups. In the base class, `showMore`, `onKeyDownG` and `call_multilangG` use it to post work to the UI thread, and `showMore`, `onKeyDownG`, `mainScreenTrueG` and `mainScreenFalseG` return it.

There is no functional bug here. The problem is the name. `test1` hides the fact that this is the single live-activity singleton every static entry point depends on. I am renaming it to `instance`, which is the usual name for that pattern. I considered a private field behind an accessor, which the existing `getAd()` hints at. That would change the public surface, though, and `test1` is public static, so code outside these two files may rely on direct field access. A straight rename keeps the shape and the visibility the same and only changes the word.

Because the field is public, every reference has to move in the same step or the build breaks. In `AISActivity` that means the declaration and every static helper. In `ToyRepair` that means the `onCreate` assignment, `getAd()`, `doInBackground` and every use in `onPostExecute`. I also need to search the rest of the project, and any callers outside it, for remaining `test1` uses. Reflection or string-based lookups would not fail at compile time, so those need a look too. The assignment order in `onCreate` must stay where it is, ahead of `super.onCreate`, so the base class still sees a set `instance` during its own setup.

Since behaviour should not change, a test only needs to confirm that nothing moved. After `ToyRepair` is created, `getAd()` should return that same activity. `AISActivity.instance` should be non-null by the time the base `onCreate` runs. `showMore`, `mainScreenTrueG` and `mainScreenFalseG` should return that same object. A clean compile across the project is the main check that no stale `test1` reference is left.